The episode title is exposed to callers under the unclear name `title2` (and the getter `getTitle2()`). Callers should read it simply as `title`, so the media session and the content info code use a name that matches what the value actually is.

Right now `MediaSessionHandler`'s metadata loader sets `title` from `epiWrapper.title2`. The podcast title fills both artist and album. In the content info class, `getTitle2()` feeds `coverUrl`. The "2" suffix doesn't say what the value is or how it differs from any other title, so I want callers to use a plain `title` extension on `EpisodeWrapper` from the model package.

Both imports switch to `io.belvinor.android.podcast.model.title`, and each call site reads `epiWrapper.title`. Nothing else in the loader changes: artist and album stay on `podcastTitle`. I'm not fixing the odd field mapping in `ContentInfo2` here, where the media URL goes into `title` and the title goes into `coverUrl`. The model-side definition and any other users of `title2` or `getTitle2` probably need updating too, and that still needs a check. A test should confirm the session metadata title equals the episode title.